When a GDT rewarded video that is already cached fails with an error, the loader keeps reporting it as ready. The next show request then tries the broken video again and does not load a fresh one. A failed video should stop counting as ready, so the following request loads a new video.

Right now `rewardedReady` is set when the video is cached and cleared only when it is shown. In the listener's `onError`, the code just logs the error code and message and leaves the flag as it is. AdManager decides whether to reload from its `isRewardedReady` check. So after a failure it probably keeps seeing the flag as true and never reloads, and the user gets the same failed video again.

The simplest fix is to clear `rewardedReady` in `onError`, next to the logging. Then the existing reload path in AdManager handles recovery, and no separate retry logic is needed in the loader. I also update the field's doc comment so it says the flag is cleared on failure as well as on show.

The test should start from a cached, ready video and fire `onError` on the listener. It should then call `ActivityShowRewardVideoAd` and check three things: Unity receives `ShowADError`, one more REWARDED config request goes out, and the loader ends up ready again with a new video.